The protobuf builder classes, starting with the UserConfiguration builder, extend the raw GeneratedMessageV3.Builder type. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides also declare no IOException. Callers get unchecked warnings and lose the fluent self-typed return. The builders should be properly parameterized and declare the I/O failure they can raise.

Today USERDATAMODEL$UserConfiguration$Builder extends the raw GeneratedMessageV3.Builder. That means every inherited method that returns the self type resolves to an erased type, so chained calls and overrides only line up through unchecked conversion. Its mergeFrom override also declares no checked exception, even though parsing from a CodedInputStream can fail with an IOException. Leaving it off hides that failure from callers. It also narrows the contract of the superclass method it overrides, and the parent declares the exception. The fix is to parameterize the superclass with the builder's own type and add throws java.io.IOException to mergeFrom.

The same pattern probably repeats across the other generated-style builders, such as the MGMTAPI, VIRTUALIP, DIRBUCKETS and Metrics builders, and they need the identical treatment. Any caller that invokes mergeFrom without handling IOException will now fail to compile, so call sites still need a look. A test should check two things. First, a truncated input passed to mergeFrom surfaces as an IOException. Second, the builder still merges the partial data, given the existing try/finally shape.